The app-lock switch handler reads the lock activity's shared preferences through a field name that no longer matches the activity. This should compile again, and toggling the lock should still prompt for a new code or the current one exactly as before.

Both toggle branches in AppLockToggleListener read lockActivity.pref and then check pref.getInt("lockMethod", 0). When the field is null, nothing happens. When lockMethod is 0, the first branch creates a new password; otherwise the current code is requested with showCodeEntryDialog. The preference field on the lock activity is probably called prefs now. The settings listeners moving the opposite way, to settingsActivity.pref, suggest the two activities' field names were tidied separately. So the reference here no longer resolves.

I will only rename the access to lockActivity.prefs in both places. I won't rename the field back, because the other listeners already follow the new names. The null guard and the lockMethod logic stay exactly as they are. I still need to check that no other reader of the lock activity uses the old name. A test should pin down both states. With lockMethod at 0, toggling reaches password creation. With a non-zero lockMethod, it calls showCodeEntryDialog with 1 or 2 depending on the branch.